Several Robolectric test classes for the project screen each carry their own private copies of the same small helpers. Each has code to find the view of a tab's fragment, to click a button and then run the work it started, to reach the survey WebView's JavaScript bridge, to hand a finished activity's result back to its caller, to gather a view's texts, and to find the first SearchView in a hierarchy. The copies drift apart in name and detail, and every new test class has to write them again. These steps should live in one shared test utility that all the screen tests use, with unchanged test behaviour.

Right now ProjectScreenTest keeps its own private helpers. open() loops over the support fragment manager's fragments to pick the LaunchFragment's view. press(id) clicks a view inside the tab and then calls AppRun.runTasks(). bridge() casts the survey WebView's "Android" JavaScript interface to SurveyBridge. returnTo() asserts that the finished activity is finishing and then feeds its result intent to the caller through shadowOf. texts() walks the view tree, and firstSearchView() searches the tree recursively for a SearchView. SettingsSheetTest has its own tab(), bridge() and back(). ReviewTabTest has page(), text(), searchIn() and downloadReviews(). It is the same behaviour under different names in each class.

AppRun is already the shared test harness, with projectScreen, next, row, runTasks and the server constants. So these helpers belong there. I'll add tab(activity, fragmentType), click(parent, id), bridge(activity), returnTo(caller, finished), texts(view), text(view, id) and a generic find(view, type). Each test class then drops its private copy and calls the shared one. Moving the code into a base test class is an option, but it would force one inheritance line on unrelated tests. Static helpers on AppRun match how the tests already use it.

tab() should throw an AssertionError when no fragment of the type is present. The old loop would leave the view null and fail later with an unclear NullPointerException. In ReviewTabTest the pager still has to move to item 1 and run tasks before the ReviewFragment's view exists. So tab() only looks the fragment up; it does not drive the pager. For the Launch tab, finding it by fragment type instead of by pager page removes that test's reliance on the adapter's order. click() must keep the runTasks call, because the tests rely on it to finish the update, download and sync work started by a click. returnTo() must keep the isFinishing assertion, so a survey that never finished still fails the test and is not silently delivered.

texts() needs care. The old recursive version appends "|" after every TextView's text. My plan is for AppRun.texts to return the texts as a list. The local texts() then joins that list with "|" and adds a trailing "|". Assertions such as startsWith("1|Partial|") keep working, but only if the shared version visits TextViews in the same depth-first order, children in index order, and does not descend into a TextView. I need to check that ordering when I write it. find() must likewise return the first match in depth-first order. The Launch tab's search box is taken to be the first SearchView under the decor view. A comment at the call site will record that assumption, since the pager shows only the selected tab's menu.

Other changes follow. ProjectScreenTest no longer needs the Fragment, ViewGroup and WebView imports. SettingsSheetTest loses WebView and LaunchSurveyActivity. ReviewTabTest loses Fragment, FragmentPagerAdapter, WebView and the static shadowOf, and gains imports of LaunchFragment and ReviewFragment. AppRun gains Fragment, WebView, TextView, LaunchSurveyActivity, ArrayList, List and assertTrue. The remaining private helpers in the other test classes, such as sheet() and list(), probably stay local, and I still need to check each one.

No new test is needed. The refactor is a success if the existing suites pass unchanged. The same toasts, row texts, database contents and uploaded files should show that the shared helpers behave like the ones they replace. If a row-text or search assertion starts failing, the likely cause is a difference in traversal order in texts or find.